The education list screen's helper classes, such as the load handler, the delete handler and the add, view and delete click listeners, reach into the activity through static accessors named a, b, c, d, e, f, g, h, i and j. Several of these names are overloaded and none says what it touches. That makes the load-failure and delete paths hard to read and easy to get wrong. The accessors should get descriptive names that say what each one reads, writes or does. Behaviour must not change.

Right now the load handler stores the EducationListResp from msg.obj through a(activity, resp) and reads it back through a(activity). If success is 1, it shows the list view from b and hides the view from c, then calls d to populate the list. Otherwise it builds a single placeholder EducationListItem whose education_id is null and wraps it in a new EducationListAdapter. It stores that adapter through another overload of a and sets it on b's list view. If f is true, it calls a(activity, false) and removes g's footer. The name a has four meanings in the load handler: set and get the response, set the adapter, and clear the footer flag. A fifth overload, a(activity, position), appears in the delete listener. That ambiguity is the real problem.

I'll rename these accessors by role: setEducationListResp and getEducationListResp, getListView, getEmptyView, showEducationList, setEducationAdapter and getEducationAdapter, isFooterAdded and setFooterAdded, getFooterView, setDeletePosition and getDeletePosition, getResumeId, and getDeleteHandler. I'm reading c as the empty view because it is hidden on success, and d as the list-populating step; both guesses need confirming against the activity bodies. The alternative is to keep the short names and add comments, but callers would still have to decode which overload they hit.

The activity's declarations have to change along with every call site in the delete handler and the three click listeners. I also need to search for any other references. Since this is purely a rename, the checks are behavioural. A failed load should yield one placeholder row and remove the footer only when it was added. A successful load should show the list and hide the empty view. Deleting the last entry should fall back to the placeholder.